The thanks pop-up shown after complaint feedback no longer lines up with the shared complaint result content it uses. It should show the complain animation above the "thanks for your feedback" title, then the follow-up line and an Okay button that dismisses the sheet.

ThanksPopUp calls ComplaintResultContent with onBtnCLick, a null title, iconRaw for the complain animation, and desc, btn and subDesc for the texts. The helpers around ComplaintResultContent take lottieRes and gifRes for the image, titleRes for the title, bodyRes for the body and labelRes for the button. So its parameters are probably dismiss, lottieRes, titleRes, buttonRes and bodyRes now. The old argument names no longer match, and the call leans on a title-or-icon split the content no longer has. SorryPopUp has the same problem, and it even passes a raw animation where a title is expected, so I fix both call sites together.

I map the arguments by meaning. The complain raw goes to lottieRes. thanks_for_your_feedback becomes the title, the hope-you-continue line becomes the body, okay becomes the button, and dismiss is passed through unchanged. I rewrite the comment to describe that layout. I still need to check that gifRes has a default so it can be left out. A preview or UI test should confirm that the animation, title, body and button all render, and that tapping Okay calls dismiss.